The wire class for push-notification settings is named MediaPreview, and the field that holds it on a conversation is called readState. Neither name matches the contents: template id, params, sound, whether push is off, alert and message text. This misleads anyone reading the message conversion code. The class and the field should carry names that say they hold push (XPN) settings. Wire behaviour must not change.

Today MessageConverter.convertXpnInfo copies an XPNInfo into a MediaPreview. When a message has a positive priority, the converter builds an otherwise empty MediaPreview that carries the priority in templateId, and that object always wins over xpnInfo. Either way the result goes into ConversationInfo.readState, field id 10. ShareMessage.preview, field 5, uses the same type for the client card id. The class's own doc already calls it push-notification settings, the wire form of XPNInfo. So the bad names are the only problem. I rename the class to XpnModel and readState to xpnModel. I keep ShareMessage.preview as it is, because that name still fits a card preview well enough.

The field ids and the decode casts must stay exactly paired, since ids 5 and 10 are cast to that type. I only swap the type name in the casts and in the doc comments that mention it. The priority-over-xpnInfo rule and the null handling in convertXpnInfo stay as they are. Other users of readState or MediaPreview across the project still need a search. A test should round-trip a ConversationInfo with id 10 and a ShareMessage with id 5 and check that each decodes to the renamed type. It should also check that a positive priority still ends up in templateId.